The video offers that let a player earn rewards have no screen tests. These are free coins and free energy in the club shop, and the free energy refill offered when a match can't be played for lack of energy. A regression in any of these flows, or in what the game reports to the server when a video is watched, would go unnoticed. I want tests that walk a player through each flow as they would really use it. Each test should confirm the new balance on screen and check that the server was told the right placement and reward.

The shop test class already drives the game through a `ProgramStart` fixture and a fake game server. It uses small helpers: `home`, `tapTab`, `tapText`, `tapIn`, the `shows` predicate, `runUntil` with `IDLE`, `last` to fetch the most recent request to a path, and `dump` for diagnostics. Tests like `financesTab` follow a fixed shape. They start a named fixture, act, wait, dump, assert, and stop the server in a `finally`. The rewarded-video flows are the gap. I want three tests: shop free coins, shop free energy, and the refill reached from a match when energy is gone.

The two shop flows are identical up to the point where the reward lands. Each goes to tab 4, waits for "Club shop", taps a section ("Coins" or "Energy"), then taps the offer ("Free coins" or "Free energy"). It waits for "Watch a video" and taps the `R.id.image` inside that item. Then it waits for "It may take a moment" and dismisses with "OK". Copying those eight steps twice invites drift, so I'll pull them into one private helper. It takes the section and offer text and returns the `MainActivity`, so the coins test can read the header. The match refill enters from a different screen, so it stays inline rather than bending the helper to fit.

For coins I'll use the "adsproviders" fixture. The check waits until `header_mini_tv_coins_amount` reads "28". My understanding is that the signed-up player starts with 25 and the server's answer brings it to 28; I still need to confirm the fixture really answers that way. I compare with `contentEquals` against the view's `getText()` because that returns a CharSequence. For energy I'll use "ads_no_energy" and wait for "2/10" in the shop. Again I need to check that this fixture starts the player with no energy and that the collect call returns 2.

Each test should also pin what the client sends, not just the screen. I fetch the last request to `/8.20/services/Advertisements/collectFreeCoins` or `collectFreeEnergy` and assert its `placement`: "free_coins" or "free_energy". In the refill test it's "not_enough_energy", which is the main thing separating that path from the shop one. The `hash` field is checked by decoding it with `Functions.desencriptarChorizo` and the configured key. The value should start with the reward count: "3_" for coins, matching 25 to 28, and "2_" for energy. That needs the `Functions` import.

The refill test has more waiting points where it could race. It taps `home_bt_match` and waits for "Harbour Kings". It taps that item's `item_reto_iv_jugar` and waits for "You don't have enough energy.", then taps "Free refill". Before navigating away it must wait until "Free refill" is no longer shown, or the tab tap could land while the dialog is still up. I then go to the shop's Energy section to read "2/10". That is the same place the shop test checks, so both energy tests agree on where the balance is visible.

Every wait gets a 20-second ceiling and its own assertion carrying `program.shown`, so a failure says which step stalled. The final reward wait is stored in a local before `dump`, so the dump happens whether or not it succeeded. The server stop stays in `finally`. I'll probably also add a matching daily-bonus video test on the home rewards side, so every rewarded placement is covered in the same way.